The room job tests pick items from a row's popup menu by reaching into WindowManagerGlobal through reflection on its private mViews field. They also carry their own copy of a view-tree search. The shared test helper for gestures can already choose a popup menu item, but only by title, so room tests cannot use it when they know just the item's id. The shared helper should choose menu items by id as well as by title, and it should let tests find a view by its class. That way room tests stop duplicating window and menu handling. Separately, each room test class runs against its own server, so the cached accounts must not carry over between test classes.

Today Touch.choose(String) idles the main looper and takes the newest window from WindowManagerGlobal. It then finds the first ListView in that window with a private helper, listIn, and clicks every adapter item whose toString() equals the title. RoomJobTest.menu repeats nearly all of this. The differences are that it gets the window list by reflection, casts each adapter item to MenuItem, and compares getItemId() with the wanted id. RoomJobTest also has its own generic find(View, Class<T>), which is the same tree walk as listIn but not tied to ListView.

I want one menu routine in Touch, so I'll write a private choose(Predicate<MenuItem>) that does the idle, the window lookup and the clicking. The public overloads choose(String) and choose(int) are thin wrappers around it. The title variant now compares item.getTitle().toString() rather than the adapter item's toString(). That probably matches for menu items, but it is worth checking that existing title-based tests still pass. The cast to MenuItem assumes the popup's adapter yields MenuItems, which the room code already relied on. The generic find replaces listIn and becomes public, so RoomJobTest.find can delegate to it and RoomJobTest.menu can drop its imports and reflection. The third argument to performItemClick becomes the position instead of the adapter's item id. The room code passed the adapter's id, so any click listener that reads the id argument needs a look.

Separately, RoomJobTest keeps a static ACCOUNTS cache, but each test class gets a fresh server. Stale tokens could leak across classes, so a @BeforeClass should clear it. Tests should pin down choosing by id and by title in a popup, and running two room test classes in one JVM.